Several codec result types have names like Corridor, StopGroups, Stop and RouteFilter that say nothing about what they hold: order-submit replies, reply lists, quote price updates and watchlist groups. This misleads readers of the screen and dispatch code. The types should be renamed to say what they hold, with no change in behaviour.

In this codec, readIndex builds a Corridor from a reply buffer. Elsewhere, ScreenUpdateTask casts the payload to Corridor and checks the "0000" code to decide between a toast and an error dialog, so Corridor is really an order-submit result. StopGroups is what readRecordsB returns and what parseDescriptors yields. Callers read its groups and items lists, so it is a list of parsed replies. RecordCodec2 uses Stop for a quote footer and RouteFilter for watchlist group entries. I am renaming these types to SubmitResult, ReplyList, QuotePriceUpdate and WatchlistGroup. Zone becomes ItemResultCode in the imports of DispatchRunnable. I prefer a pure rename to adding wrapper types or comments, because the names themselves are what confuse readers.

Every place a type is referenced has to change together. That covers the signatures here, the casts and constructors in ScreenUpdateTask, the imports in DispatchRunnable, and probably fields such as orderResult, which still need a look. Constructor arguments like 2, 6 and 1 stay as they are. Nothing about the wire format changes, so the existing decode tests should pass unchanged. A test that pins readIndex and readRecordsB output on a known buffer is enough.